When widgets are disabled or removed, the periodic auto-update alarm for an app widget is not actually cancelled, so the widget keeps being woken up on schedule. Cancelling should reliably stop the scheduled updates for that widget provider.

Right now cancelAlarm in AppWidgetAlarms builds a plain Intent targeting the provider class, with no action. It wraps that Intent in a PendingIntent with requestCode(cls) and hands it to AlarmManager to cancel. AlarmManager only cancels a PendingIntent that matches the one used when scheduling, and Intent matching compares the action. The scheduling side probably sets the WidgetKey.APPWIDGET_AUTO_UPDATE_INTENT action, so an action-less intent never matches and the cancel does nothing.

The fix is to set the same action on the cancel intent so it lines up with the scheduled one. I'll keep the request code and the FLAG_IMMUTABLE flag as they are. I still need to check that the scheduling path uses exactly this action, target class and request code, and ideally build both intents the same way. A test should schedule the alarm for a provider class and then cancel it. After that, no matching PendingIntent should remain, for example a FLAG_NO_CREATE lookup should return null.